The city picker dialog's code uses names that say the wrong thing. The list view and its backing list are named as if they held main categories. The task that fetches cities is named as if it "likes" something. Local variables in the dialog-width code are misspelled or cryptic ("diplay", "Dwidth", "with", "hi"). Other screens have the same problem: offer lists named as contacts, and a registration task also called "LikeTheTask". Anyone reading or debugging these screens is misled about what each piece holds or does. Rename them to match their purpose, with no change in behaviour.

Right now the city selection dialog holds its cities in a list called _MainCategoryModels and shows them through an IndexableListView called mCategoryListView. The network fetch runs in a private AsyncTask subclass named LikeTheTask, and its handle is kept in mLikeTheTask. None of these names fits. The list holds Datum entries parsed from a CityList response and sorted by city name. The task fetches cities. Nothing about categories or liking is involved. The names probably came over from another screen. They make the code hard to follow, for example when working out why onDestroy cancels "the like task".

The fix is a pure rename, and the behaviour has to stay exactly the same. The main point to protect is the shared list instance. The adapter is built with this same ArrayList, and onPostExecute clears, fills and sorts it in place before notifyDataSetChanged. If I renamed by putting a new list in the field, the adapter would be left holding the old one. So the field keeps its single initialiser and only its name changes, in every place it is used: the adapter constructor, the clear, the addAll, the size log and the Collections.sort call. I choose _Cities, mCityListView, FetchCitiesTask and mFetchCitiesTask, because they describe what each one holds or does.

The onStart width code needs the same treatment. In the branch for Honeycomb MR2 and later, the local is spelled "diplay". The else branch already uses "display", and the two branches are separate scopes, so renaming the first one causes no clash. Dwidth is really the 24dp margin converted to pixels, so I call it margin. "with" and "hi" become width and height. The arithmetic stays the same: device width minus margin, with the height taken from the window's current attributes.

Other files have the same naming drift. NearByOfferFragment, NearByDeals and SearchFragment each keep their offers in a list called _Contacts. In each one, that list is handed to PromoOfferRecycleAdapter and then cleared and refilled in place. I rename it to _Offers everywhere, including the comments that mention it. That matters most in NearByDeals, where a comment warns that reassigning the list would detach it from the adapter, so the comment has to name the field correctly. NearByDeals also has odd logic: page 1 clears the list, and the last element is removed when a page returns more than five items. That logic is outside this task, and I leave it alone. UserAuthenticationActivity has its own LikeTheTask that actually registers the user, so it becomes RegisterTheTask. These classes are private and nested, so nothing outside their files should refer to them, but I still need to search the project for any leftover reference to the old names.

I also need to confirm that nothing reaches these fields by name through reflection, and that no other class relies on these names. Gson maps JSON keys onto the model classes' fields, not onto these fragment fields, so this rename should not affect parsing. Still, I won't touch the fields of Datum or CityList.

There is no new behaviour to test, so the tests should pin down what must stay the same. Opening the city dialog should still show the progress view, then a case-insensitive sorted list, or the "no" text view when the list is empty. Picking a city should still reach the listener. Closing the dialog should still cancel the pending fetch. The offer screens should still refresh, page and clear when offline as before. The dialog width should still be the screen width minus 24dp. A full compile is the main check that every reference was renamed.